The factory method that builds a CreateStoragePolicyAction from its configuration stores the new action in a local variable named result only to return it on the next line. That adds noise that static-analysis tools flag. The method should return the new action directly, with no change in behaviour.

At the end of the configuration-reading method, the code resolves storageAreaName, or leaves it null when the config has no storageAreaName key. It then builds a CreateStoragePolicyAction from commonData, objectStoreName, storagePolicyName, storagePolicyDescription and storageAreaName. It assigns that object to a final local called result and returns it straight away. The local is never read or changed anywhere else, so it only adds a line and a name that tells the reader nothing. Code-quality tools commonly flag this as an immediately returned variable.

I fold the construction into the return statement and keep the same constructor call with the same arguments in the same order. Nothing else in the method changes. The null case for storageAreaName still passes through as before, and callers get an identical object. No other code needs to change. Any existing test that builds an action from config and checks its fields should pass unchanged, so no new test is needed.